Screens extending BaseHandler each override their show/hide lifecycle pair under a different name: onShow/onHide, start/stop, showDialog/dismissDialog, attach/detach, and some unclear single-letter names. This makes the lifecycle hard to follow and override consistently. Every handler should use one uniform attach/detach naming.

ShortcutScreenPresenter overrides onShow and onHide. onShow offers backStackEntry into backStack.entries and onHide removes the last entry, then walks the registered ScreenListeners. Sibling handlers express the same pair as start/stop, showDialog/dismissDialog, loadOrder/cancelRequests, r/q and so on. The base contract is probably being unified on a single onAttach/onDetach pair. Once that happens, each subclass has to rename its overrides so that @Override still compiles and the base dispatch still reaches it. Here that means renaming onShow to onAttach and onHide to onDetach. The bodies stay as they are.

The inline comments still talk about onShow and onHide. I should update them to onAttach and onDetach so they keep stating the invariant correctly: every push needs a matching pop, or removeLast drops the wrong entry or throws on an empty stack. Any other code in the project that calls these methods directly by the old names still needs a look. A test should attach and then detach the presenter and check that the back stack returns to its earlier size and that the listeners are notified on detach.